In the my-orders tab, when loading a later page fails with error type 1, the whole list is replaced by the error view, and the orders the user already sees disappear. The full error view should appear only when the first page fails. On later pages the loaded orders should stay visible.

Right now `onError` with errorType 1 calls `adapter.pauseMore()` and then `mEasyRecyclerView.showError()` unconditionally. That is fine when the first page fails and there is nothing to show. During load-more, though, the same call swaps the recycler for the error view, and the already-loaded orders vanish. `pauseMore()` alone is what load-more needs, since it probably leaves the footer in a paused or retry state. So the fix is to guard `showError()` with `currentPage == 1` and leave the rest of the branch alone. Error type 2 and the default branch stay as they are, and I'll update the comment to match.

I'm assuming `currentPage` holds the page that just failed and is not advanced before the request succeeds. I still need to check how it is incremented and reset on refresh. If it moves ahead before the load, the check would be off by one. A test should pin both cases. Failing on page 1 shows the error view. Failing on a later page only pauses load-more and keeps the existing items displayed.